The download history adapter is hard to read and maintain. Its download routine builds the file name through a chain of StringBuilder objects with names like sb, sb2 and sb3. Other variables have unclear names like direct, directories, input, s and lid. The notification visibility is set with a bare 0. The bind method creates a Calendar it never uses. The view holder does redundant casts. The folder helper in the file utilities creates two File objects for the same path. I want this code cleaned up so it reads clearly, with no change in what gets downloaded, where it goes, or what gets recorded.

Today startDownload builds a DownloadManager request for the given URL. It makes sure a "Video_Download" folder exists under external storage, using mkdir. It formats the current time as yyyyMMdd_HHmmss. It assembles "My Video " plus that timestamp plus ".mp4" across two StringBuilders and an intermediate string. That name becomes the request title and the last part of a file:// destination URI. It enqueues the request into a boxed Long, then records the id and file name with historyStore.addDownload. It also records the URL and its authority with addHistory. A comment explains that 0 means VISIBILITY_VISIBLE, which is only needed because the literal is there.

Nothing here is functionally broken. The problem is readability. The names say nothing about what they hold, and the StringBuilder chain hides a one-line concatenation. So I will rename to folderPath, folder, timestamp, host, fileName, destination and downloadId. I will replace the builders with a single concatenation and use DownloadManager.Request.VISIBILITY_VISIBLE by name, trimming the comment to say what it means. Switching Long to a primitive long is fine, because enqueue returns a long and String.valueOf gives the same text either way. The unused Calendar in onBindViewHolder goes, along with its import. The casts on findViewById for tv_link and tv_url can go, because the generic return type already infers TextView. The other findViewById calls already have no casts.

I considered a bigger restructuring. One option is to reuse the file utilities' folder helper instead of rebuilding the storage path here. Another is to switch mkdir to mkdirs. That would change behaviour or widen the scope, so I am leaving the logic as it is: mkdir on the single folder, the same path string repeated in the destination URI, and the same comments about mkdir and the host. In FileUtils.getOrCreateFolder I only collapse the duplicate File objects and the pointless alias of folderName into one folder that gets mkdirs and is returned. The path is the same and the call is the same.

The edge cases to watch are exact string equality. The file name must still be "My Video " + timestamp + ".mp4", with the single space. The destination must still end with that same name. The id passed to addDownload must still be the decimal form of the enqueue result, since the comment says the queue screen polls by it. Notification visibility must stay visible, which the named constant guarantees. I should also probably check that nothing else in the file uses Calendar before dropping the import.

A test should pin down what addDownload and addHistory receive for a sample URL. That means a name matching "My Video \d{8}_\d{6}\.mp4", the id as a string, and the URL's authority as the host. It should also check that the destination URI ends with the file name under Video_Download. For FileUtils, a test should assert that getOrCreateFolder returns the storage root joined with the folder name and that the directory exists afterwards.